The auto-scroll control card gets its background color from the project's own `app.content.ColorUtils` helper rather than the standard AndroidX way. I want `AutoScrollView` to resolve `color_auto_scroll_bg` through the support library, so it no longer relies on that in-house utility.

Today `AutoScrollView`'s constructor calls `ColorUtils.getColor(context, R.color.color_auto_scroll_bg)` and passes the result to `setCardBackgroundColor`. `ColorUtils` is a project helper in `app.content`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id, returns a color int, and handles the API-level differences itself. It is the natural replacement, and the view already depends on AndroidX through `CardView`. I'm not wrapping or keeping the old helper, because a direct library call is simpler.

The edit is to swap the import and the single call. The radius, the inflation of `layout_auto_scroll` and the button lookups stay untouched. Other classes may still import `ColorUtils`, so that needs a look before the helper could be dropped. One edge case: if `ColorUtils` did anything beyond a plain lookup, such as theme handling, the resolved color could differ, so I should check its body. A test should confirm the card background equals the resolved `color_auto_scroll_bg` value.